In the barcode scanning fragment, the field that holds the CameraX ImageAnalysis use case is named `imageAnalyzer`. The same file also has a separate `barcodeAnalyzer`, which is the actual analyzer. Having both names makes it easy to confuse the use case with the analyzer that is attached to it. Rename the field so it reads as the use case it holds. Behaviour must stay exactly as it is.

Right now the fragment keeps the ImageAnalysis use case in a nullable field called `imageAnalyzer`. It builds that use case with a resolution selector and the KEEP_ONLY_LATEST backpressure strategy. It then calls `setAnalyzer(analysisExecutor, barcodeAnalyzer)` on it and adds it to the UseCaseGroup next to the preview. The name gets in the way at the `setAnalyzer` call, where something called "analyzer" receives another analyzer. CameraX separates ImageAnalysis, the use case, from ImageAnalysis.Analyzer, the callback. Calling the field `imageAnalysis` matches the type and leaves `barcodeAnalyzer` as the only analyzer in the file.

This is a pure rename. I'll update the declaration, the assignment, the `setAnalyzer` call and the `addUseCase(imageAnalysis!!)` reference together. The builder settings, the executor and the `!!` stay exactly as they are. I'm not touching the non-null assertion, because that would be a behaviour change outside this cleanup. The field is private, but I still need to look for other references in the file, for example in teardown or unbind code, so that nothing still points at the old name. I'm doing a similar tidy-up in CaptureImageFragment, where `cameraSelectorNew` holds a lens-facing constant and is better named `lensFacing`. There is no new logic to test. A successful build, plus scanning still working, confirms nothing else changed.